The view cache in PhotoScanningFragment is a raw HashMap. Every lookup has to box the id by hand and cast the result back to View. Locals named i and view2 hide what they hold. The class should behave exactly as it does now, but read as ordinary typed Java, so it is easier to maintain. This matches the similar tidying going on in related classes.

Right now viewCache is declared as a raw HashMap. findCachedView builds it lazily and looks up the id with Integer.valueOf(i), casting the result to View. On a miss it takes getView(), and returns null without caching when there is no root. Otherwise it runs findViewById and stores the result, which can be null, so a missing id gets looked up again next time. clearViewCache copies the field into a local before clearing it. None of this logic is wrong. The raw type just pushes boxing and casting into every call site and hides what the map holds. I'll declare the field as HashMap<Integer, View>, create it with the diamond, and let autoboxing handle the keys. That removes the cast. I'll rename i to id and view2 to root, and clear the field directly after the null check.

The behavior has to stay the same. A null root still returns early without writing to the cache. A null findViewById result is still stored, and get still treats it as a miss. Nothing else in the class should depend on the map being raw, but I'll check any other users of viewCache so they compile against the typed map. A test should cover three cases: a repeated lookup returns the same cached View, a call with no view returns null, and the cache is emptied after clearViewCache.